The map screen that shows parking zones around the user misbehaves around its lifecycle. If the user leaves before the map finishes zooming, the wait dialog is dismissed on a window that is already gone, which can crash. After a pause the polling task can keep running, and the location listener stays registered when the screen is destroyed without ever getting a fix. A background thread also touches the map view and reads the shared overlay list while location fixes may use it too. The screen should shut down cleanly and touch the map only on the UI thread.

Today onCreate opens a ProgressDialog and starts zoomThread. That thread sorts the zones with sortByEntfernung, computes a bounding box in microdegrees, and calls zoomToSpan and animateTo on the map controller directly from the background thread. It then fetches mapOverlays from mapView and posts a message to showviewhandler, which dismisses the dialog. Two problems follow from this. Map views are UI components, so driving the controller off the main thread is wrong. Also, mapOverlays stays unset and the list unsorted until the thread gets to them, so a location fix arriving on the UI thread could find a null overlay list or a list still being sorted.

I move the overlay lookup and the sort into onCreate, before the dialog and thread start. That way both exist before any fix can add to the map or read the list. I could have wrapped everything in synchronization instead, but doing this setup up front on the UI thread is simpler and matches how the list screens now hand over a complete list. The thread still computes the box, because that can be slow. It captures the spans and the center GeoPoint in final locals and calls runOnUiThread to zoom. That Runnable is posted before the handler message, so the zoom happens before the dialog is dismissed.

For the lifecycle, showviewhandler returns early when isFinishing(), so it does not dismiss a dialog whose window is detached. onPause now removes mUpdateTimeTask from mHandler, since onResume posts it again; without this, each resume would add another polling loop. A new onDestroy calls locationManager.removeUpdates(locationListener), because the listener removes itself only after its first fix and would otherwise outlive the activity. I should check that locationManager and locationListener are always set by the time onDestroy runs, even when onCreate returns early. The other chooser screens get the same pause and finishing guards.

A test should finish the activity before the zoom thread reports and confirm that nothing throws. It should pause and resume and check that only one polling callback is pending. It should destroy the activity without a fix and check that the listener is no longer registered with the shadow LocationManager. It should also check that mapOverlays is non-null right after onCreate.